The Architect Studio code is cluttered with fully qualified class names written inline, such as net.minecraft.world.level.block.Blocks.AIR, net.minecraft.client.resources.language.I18n and org.joml.Matrix4f. This happens in the selection manager and in several other screens and managers. Those long chains make simple lines like rotation, mirroring, deletion and label lookups hard to read and review, and the style is inconsistent with nearby lines that already use short names. I'd like these references to use plain imported names throughout, with no change at all to what the code does.

Right now CadSelectionManager mixes two styles. Some lines already use simple names: BlockState in the delete path, and Direction.Axis in the mirror code. Other lines spell out full package paths inline. The mode label lookup in getLabel calls net.minecraft.client.resources.language.I18n.exists and get. finish2DMarquee takes an org.joml.Matrix4f. The lift, rotate, mirror and delete paths reach for net.minecraft.world.level.block.Blocks.AIR, Rotation, Mirror and the fully qualified BlockState. All of it works, but the rotate line in particular is long enough to hide what it does: it picks CLOCKWISE_90 or COUNTERCLOCKWISE_90 and applies it to the state.

Nothing here is broken. This is a readability and consistency cleanup, and the same pattern is being applied in ArchitectStudioScreen, HologramManager and WorldExportModal, so this file should follow the same convention. My plan is to replace each inline qualified reference with its simple name and make sure the matching import is present at the top of the file. That means I18n, Matrix4f from org.joml, Blocks, Rotation and Mirror. BlockState and Direction are probably already imported, given the simple-name uses in unchanged lines, but I'll confirm that. I'm not going to add wildcard imports or static imports for AIR. Explicit single-type imports match what the sibling files do, and they keep the origin of each name obvious.

The main risk is name collisions, so I need to check each import against what the file already brings in. Matrix4f is the obvious one. There is also a Matrix4f in com.mojang.math in some versions, and the signature of finish2DMarquee has to stay org.joml.Matrix4f so callers passing JOML matrices keep compiling. If anything in this file already imports a different Matrix4f, I'll leave that one qualified instead. Axis is another trap. The studio screen imports com.mojang.math.Axis, but here the mirror code uses Direction.Axis, and I won't import a bare Axis into this file. I18n also needs to resolve to the client language class, not some other I18n on the classpath.

Behavior has to stay byte-for-byte the same, and the changed lines make that straightforward to check. getLabel still builds the key from "architect.select.mode." plus the lowercased enum name, and it still falls back to label when the key is missing. Lifted voxels are still replaced with Blocks.AIR.defaultBlockState() in the volume. Rotation still chooses the clockwise or counterclockwise constant from the same boolean. Mirroring still maps the X axis to FRONT_BACK and the Z axis to LEFT_RIGHT, and a Y flip still leaves the state unmirrored. Deletion still records a delta from the old state to air, whether the voxels are lifted or not.

Beyond this file, the other touched classes need the same import hygiene. HologramManager needs Blocks and needs an ArrayList import for the PROJECTS field. WorldExportModal needs I18n. The studio screen already imports List, ArrayList and Component and picks up I18n, though I'll avoid adding imports there that nothing uses. I'll also scan the remaining parts of CadSelectionManager for any leftover qualified references that would look inconsistent after the cleanup.

For verification, the key point is that the project still compiles with no ambiguous imports. After that, a test should pin down the unchanged behavior. Rotating a floating selection clockwise and counterclockwise should move voxels to the same coordinates and apply the same Rotation to directional blocks. Mirroring on X and on Z should apply FRONT_BACK and LEFT_RIGHT respectively. Deleting a lifted or a non-lifted selection should leave air and record the correct history deltas. getLabel should return the translation when the key exists and the raw label otherwise.